In the album list, each row shows a number followed by "张" (photos), but that number is the album's view count (getVcount). Users read it as a photo count. The label should say it is a view count, and the class comment should match.

In getView, AlbumListAdapter fills album_count with album.getVcount() + "张". The class Javadoc says each row holds the cover image, name and photo count. The value comes from getVcount, which reads as a view count, so both the label and the comment misdescribe it. Looking for a real photo count on SportAlbum would be the other option. The field the adapter already uses is the one we have, though, so the honest fix is to relabel it. I'll change the suffix to "次浏览" and reword the Javadoc to "view count".

The number formatting and the thumbnail logic under ZbbUtils.isLoadingThumbImg stay as they are. It is probably worth checking whether other screens also show getVcount with "张", and whether the string should move into resources. A test could inflate a row for an album with a known vcount and assert that album_count reads that number followed by "次浏览".